The navigator opens the blocked FenvaDex screen through a helper with an unclear underscore-prefixed name, which fits poorly with how other screens are launched. The helper's rename needs to reach this navigator so that both blocked-screen paths keep opening the screen exactly as they do now.

AppNavigator opens UnauthenticatedFenvaDexActivity in two places, both through `_launch`. The first is when UserSession reports no logged-in user: it passes RecordingBlocker.AuthenticationMissing with getActivity() and returns. The second is showFenvaDexBlocked, which returns silently if AppRegistry's fenvaDex is not connected. Otherwise it passes the given reason with getActivity() and then finishes getActivity2(). The underscore name reads like an internal escape hatch rather than the normal entry point. Other launcher helpers are being renamed at the same time, so the activity's entry point moves to `start`, and both call sites here must follow.

I keep the arguments and the order of the calls unchanged, so behaviour stays the same. I still need to confirm that `start` takes the same reason-then-activity parameters, including how it handles a nullable activity. Any other `_launch` callers in the project also need a search. A test should check two things. With no logged-in user, the screen opens with AuthenticationMissing and nothing else is launched. With FenvaDex disconnected, showFenvaDexBlocked opens nothing and finishes nothing.